The start command can only tap views named in -Dtaps, so a run cannot get past any screen that needs typed input, such as a login or search field. I want a step in -Dtaps to be able to fill a text field with given text, so that runs can walk through those flows too.

Today AppStart splits -Dtaps on commas, trims each entry, calls driver.tap with the id name and the "wait" timeout, settles for the "settle" time, then reports the step under that name. A step has no way to carry a value, so text input is impossible. I'll let an entry take the form id=text and split it on the first "=" only, so text that itself contains "=" stays whole. With two parts the step goes to a new driver.type; otherwise it taps as before. The report labels the step with the id alone, not the typed text. Commas still separate steps, so text cannot contain a comma. That is a limit worth stating, but I'm leaving it.

On AppDriver, type waits for the view, casts it to TextView, sets the text and settles 300 ms, as tap does. I'm also making tap climb from the named view to the nearest clickable parent, since ids often name an inner label. A test should check that id=a=b types "a=b", and that a plain id still taps.